The reward popups (pass reward, get diamond, online gift, game over) no longer compile once the project is moved onto the newer libGDX text API. In that API, BitmapFont scale is no longer set on the font object itself, text bounds are no longer queried through `getBounds`, and `drawWrapped` is gone. The helpers `Utils` and `NetworkUtils` have also moved into the cloud SDK package. These screens should build again on the upgraded dependencies and draw exactly as they do now: same scales, same centred titles, same 380-pixel wrap for the info text, and the same Vietnamese scale override.

In `PopStarPassReward.draw`, the shared `white_font` is rescaled several times for different text blocks. The calls are `setScale(0.923077f)` for the title, `0.84615386f` for "x20", `0.61538464f` for the info line, and `0.5f` when `SystemUtils.isVietnam()` is true. The title and the info string are each measured with `getBounds(str).width` so they can be centred around 240. The diamonds info text is then drawn with `drawWrapped` at y 358 with a 380 px width. All three font calls belong to the old BitmapFont API. After the libGDX upgrade, none of them exist on the font, so the file breaks at compile time rather than at runtime.

The fixes follow the upgraded API directly. Scale now lives on the font's data, so every `setScale` becomes `getData().setScale` with the same value. Measurement now goes through a `GlyphLayout` built from the font and the string. It has to be built after the scale is set so that it reflects the current scale, and the existing ordering already sets the scale before measuring. Wrapped drawing becomes the `draw` overload that takes a target width, an alignment and a wrap flag. I pass 380, `Align.left` and `true`, which matches the left-aligned wrap of `drawWrapped`. I could reuse a single `GlyphLayout` field and call `setText` on it to avoid allocating one per frame. For now I keep a straight one-for-one translation that mirrors the sibling screens (`PopStarGetDiamond`, `OnlineGift`, `PopStarOver`), which get the same treatment. Allocation can be tuned later across all of them at once.

The import changes sit alongside. `Utils` and `NetworkUtils` now come from `com.cydedex.cloudsdk.utils` rather than the app's own packages. `Utils.getResString` is still used here, so the new class probably needs to keep that signature. That is worth checking, along with any `NetworkUtils` usage further down the file. `GlyphLayout` and `Align` are new imports.

There are some behaviours to preserve on purpose. The centring of the wrapped info text uses the unwrapped single-line width. For long strings this pushes the start x left of centre, and possibly negative, while the wrap still happens at 380. I am not changing that here; the goal is an API port with identical layout. The Vietnam override must still come after the 0.615 scale so it wins. The font is shared through the asset set, so later users keep inheriting whatever scale was set last, exactly as before. Other screens that call `getBounds`, `setScale` or `drawWrapped` probably need the same edit, and a project-wide search will confirm that.

To test, build against the upgraded libGDX and the cloud SDK. Then compare screenshots of this popup before and after, in a default locale and in Vietnamese. The title should stay centred, "x20" should stay at 294,470, and the info text should still wrap at 380 px from the same start x.